The input bullet view no longer builds cleanly against the shared widgets. `AtEditTextHelper`, `RtlEditText` and the async frame layout now declare plain Kotlin properties: `atColor`, `onSelectionChangeListener` and `isAdd`. The text of `CleanableEditText` is now nullable. The view should use these through property syntax and null-safe access, so it compiles and behaves exactly as before.

Today `InputBulletView` talks to these widgets in setter style. In `initView` it calls `setAdd(true)`. It wires the input with `setOnSelectionChangeListener(this)`, and `addAtMember` colours mentions with `setAtColor(...)`. Now that those are Kotlin `var`s, the setter calls read poorly or no longer resolve, so I assign `isAdd = true`, `etInput?.onSelectionChangeListener = this` and `atHelper.atColor = ...`. This matches what `InputChatView` is doing in the same pass. In the search-sheet focus handling, `et.text` is nullable now, and the compiler probably will not smart-cast it after the null check because it is an overridable property. So `et.text.length` becomes `et.text?.length == 0`. With the explicit null check still in front, the condition keeps its meaning: only empty fields lose focus, and fields with text keep it.

I leave the `isAdd()` call in `addAtMember` alone. The layout base classes now also provide a callable `isAdd()` that returns the property, so the function-call form still resolves. I would rather not touch more than needed. Other Kotlin and Java callers of these widgets in the project still need a look for the same pattern. A check worth keeping: the @-mention span is inserted only once the view is added, and an empty search field clears focus while a filled one does not.